LiveEventBus event names are typed as raw string literals wherever events are posted or observed, such as "SelectMomentVisible", "LoginSuccess" and "SelectFriends". A typo on either side silently breaks the link. All senders and listeners should use one shared, checked set of names.

Right now ShuiNengKanActivity posts the chosen visibility level, an Int that observers read as 0, 1 or 2, under the literal "SelectMomentVisible". PubMomentActivity observes that same literal. The same pattern repeats for "SelectFriends", "SelectMomentTopic", "PubMoment", "LoginSuccess", "SendDiamond", "RefreshTopics" and "SelectShareMomentTo". Nothing ties a poster's string to a listener's string, so a misspelling compiles fine and the event is just never delivered.

I'll add a constants holder in the global package and switch every get() call to it. That also means adding the import in each activity. The constant values must equal the current strings exactly, so any other listener that still uses a literal keeps working. Payload types and post/observe behaviour stay the same. Other call sites probably exist elsewhere and still need a search. A useful test would pin the constant values to the old strings and check that a post from ShuiNengKanActivity still reaches the observer in PubMomentActivity.